Scanning an activation QR code that is made with this store's key but carries no cashier id field crashes the scan screen instead of being turned away. It should be handled like any other unreadable code: the scan finishes, the result goes back to the screen that started it, and the cashier is told the code can't be used rather than losing the app.

After decrypting, ScanCode takes the cashier id with decryptedText.split(",")[1]. The comment there even admits that text without a comma makes the index throw. So a code that decrypts fine but holds only one field, like "57019999", fails with an array index exception before the code ever reaches the existing check for a null or empty cashierId. I'd rather split once and take fields[1] only when fields.length > 1, otherwise null, so this case drops into the same null-or-empty branch as an empty id. Wrapping the lookup in a try/catch would work too, but it hides the intent and adds a second failure route. A trailing comma such as "57019999," is also covered, because split discards trailing empty strings and leaves one field.

In CashierActivationTest, the helper scanUnreadableCode always feeds a code encrypted with "OtherStoreKey123". That means both callers, the login help flow and the activate button, only ever test the wrong-key path. I'll give the helper the code as a parameter. The login case keeps the other-store code. The activation case then gets a code encrypted with activate.getString(R.string.str_key2048) containing only "57019999", which is exactly the input that throws today. The helper should confirm that the scan screen finishes and that handing its result back to the caller still ends in the alert the caller shows, not a crash.